ListenerQueue carries add and flag methods, and ListenerDispatcher carries a register method, that probably exist only so tests can drive them. That is surface area on production classes with no real caller. I want those entry points gone from the classes. The tests should still show that messages go out in order and that flags raised during a flush are delivered, with each listener seeing the flags it collected. Coverage must not weaken while the API shrinks.

Today ListenerQueue.add wraps a listener in a ListenerEntry with a null executor. ListenerQueue.flag adds the flag to every entry, marks it pendingFlush, and sends message 0 only when the handler has none queued. ListenerDispatcher.register does the same kind of wrapping for dispatchers. In MessageDispatcherTest, messagesAndFlagFlushes calls add and flag. The queue sits in a one-element array so the flush lambda can call flag again from inside. FutureHelperTest calls register on the scheduler. I plan to delete these methods. Before that I still need to confirm nothing outside the tests uses them.

Each test will then build the state itself, since holders, entries and handlerWrapper are already public. In MessageDispatcherTest I'll move the queue into a field, which also removes the array workaround. A small private helper will do what flag did. It sets the bit on each entry's flags.flags, marks the entry pending and sends message 0. The helper won't check hasMessages. That is probably harmless, because the pendingFlush marks should keep an extra message from delivering anything twice.

The assertion should pin down three things. A flag raised while flushing reaches the listener already flushed as a separate delivery. The listener not yet flushed gets both flags together. Messages sent to the front still come first. Printing flags.flags straight out gives "a{1}", "a{2}", "b{1, 2}". That is clearer than the old string built from contains checks. In FutureHelperTest, schedulerFires will add a ListenerEntry to scheduler.entries directly.